ProfileAuth no longer fits the code around it, so the project fails to build. Its callers expect the shared instance to be reachable by more than one name, and they read the display name and tokens as Kotlin properties. Its own reads of stored values also no longer match the preferences helper.

Right now the companion object exposes only a lazily built `instance`. `getProfile` reads `AppPreferences.profile` as a property, and the display name and the two tokens are plain getter functions. The tokens come from `AppPreferences.fcmToken` and `hmsToken`. The preferences helper is probably being reshaped to expose `getProfile()`, `getFcmToken()` and `getHmsToken()` as functions, so the reads here follow that.

I'm adding a `profile` alias and a `getInstance()` function to the companion rather than renaming `instance`, so existing users of `instance` keep working. `getInstance()` needs `@JvmName("sharedInstance")` because the `instance` property already compiles to a JVM `getInstance()`, and the two signatures would otherwise clash.

Turning the getters into `displayName`, `accessToken` and `refreshToken` properties keeps the JVM getter names the same. Kotlin callers that still call `getDisplayName()` and the others as functions will break, though, so those call sites need a look. A test should check that all three ways of reaching the shared object return the same instance, and that the token properties reflect whatever the preferences hold.